The profile screen crashes when no user is cached locally. Both the code that shows the phone number after loading the profile and the update-profile action read the cached user without checking that it exists. The screen should skip the phone number in that case, and updating should send nothing, instead of crashing.

After the profile response arrives, the code reads the phone number from the locally cached user through AppApplication.getInstance().getUserInfoVO().getData().getUser_tel(). It does not check whether getUserInfoVO() returns null. When no user is cached, this throws a NullPointerException. updateUserMessageData has the same problem: it goes on to build the signed request, which probably needs the cached uid, even when there is no cached user.

The fix is a null check in each place. In the response handler, I put the check in front of the existing TextUtils.isEmpty test, so tv08 simply keeps whatever it already shows. In updateUserMessageData, I return early before MD5Utils.getFoodString runs, because with no uid there is nothing sensible to send. I leave getData() unguarded, matching the code around it. Tests should cover a null cached user: the response handler must not crash and must leave tv08 alone, and updateUserMessageData must send no request.